In the recommended-parts list, the price field cannot be edited comfortably. Clearing it while typing snaps it straight back to "0.0", and typing a leading minus sign fails on the parse. The field should stay empty or show "-" while the user edits it.

Right now onAfterChange reads the trimmed text of priceEdit. If it is empty, it writes "0.0" into edtPrice through holder.setText and sets parts_fee to "0". Otherwise it parses the text as a double and resets negatives to "0.0". That is a problem when the user deletes the old value to type a new one, because the field refills with "0.0" under the cursor. A lone "-" reaches Double.parseDouble, which probably throws a NumberFormatException.

I want to return early when the text is exactly "-", since it is an unfinished entry and the bean does not need updating yet. For the empty case I still store "0" on the bean, so parts_fee never holds an empty string. I only put "0.0" back into the view when priceEdit does not have focus. I am not dropping the reset altogether, because a field left blank should still show a value once editing stops. Whether focus loss triggers this callback needs a look. A test should check that clearing the field while it has focus leaves it empty with parts_fee "0", and that typing "-" neither crashes nor changes the bean.